The generated factory for the task-selection component does not line up with the component it builds. Its parameters use types whose names are unclear and that the Kotlin component does not accept: an odd context type, a `Provider` from an unexpected package, and callback interfaces in a `callbacks` package. As a result, the factory and its assisted-injection wrapper cannot be compiled against the real component or wired by Dagger.

The factory should take the same Decompose context and function-typed callbacks as the component constructor, in the same order, and use the standard injection `Provider`. That way the task-selection screen can be created again.

Right now `DefaultTaskSelectionComponent_Factory` has two methods, `newInstance` and `get`. Both take a context typed as `com.arkivanov.decompose.e_2`. The callbacks are typed as `callbacks.Action`, `callbacks.AfterSubjectSelection` (three times) and `callbacks.SelectionCallback`. The providers come from `inject.Provider`. The component itself is Kotlin. Judging by the bookmarks component, which takes `ComponentContext` and `onGoBack: () -> Unit`, the task-selection constructor probably takes `ComponentContext` and plain Kotlin function types too. On the JVM those function types are `kotlin.jvm.functions.FunctionN`, so none of the current context and callback types match the constructor call. That mismatch is the cause of the break.

I will retype the parameters to what the JVM actually sees:
- the context becomes `ComponentContext`;
- `Action` becomes `Function0`;
- each `AfterSubjectSelection` becomes `Function1`;
- `SelectionCallback` becomes `Function2`;
- the providers become `javax.inject.Provider`.

I still need to check these arities against the component's constructor before relying on them. I considered defining `callbacks.*` interfaces so the existing names resolve. I rejected that because Kotlin lambdas handed in by callers are `FunctionN` instances, not those interfaces, so the call into the constructor would still fail. The file already uses raw types and casts the results of `Provider.get()`, so I keep the new function types raw to match that style.

The Javadoc on `newInstance` warns that the three same-typed callbacks can be swapped without a compile error. After the change that is even more true, since all three are raw `Function1`. So I keep the argument order unchanged and only reword the comment to name `Function1`.

Related code has to move together with this file. `DefaultTaskSelectionComponent_Factory_Impl.invoke` needs the same signature, and its `create` methods should wrap the Impl in `dagger.internal.InstanceFactory`, with `createFactoryProvider` returning `dagger.internal.Provider`. The bookmarks factory pair needs the equivalent treatment, with its output callback becoming `Function0`.

A test should build the component through `get` with distinct lambdas in each callback slot and check that each one reaches the intended constructor parameter. That pins the order of `afterSubjectSelection`, `afterSubjectSelection2` and `afterSubjectSelection3`. The test should also confirm that each of the four providers is read on every `get` call.